Page controllers override the MVC base hooks under names that have drifted out of step with the base class: createModelView, getPageView, getPageModel. MapUiConfigPage, like its sibling pages, should override and call the base's current hook names, so it compiles and behaves consistently.

MapUiConfigPage currently overrides createModelView() to return createView(). It reaches its view through getPageView() in handleBackPress and its model through getPageModel() in loadData. The MVC base has moved to one naming scheme. FragmentController now implements ModelView<M, V> and builds its view in onCreateView by calling getView2() directly, with no cast. It exposes getControllerView(), and getModel() now returns M. An override still named createModelView would probably no longer override anything, so the page's view would never be created.

I rename the override to getView2() and narrow its return type to MapUiConfigView, as the offline-map pages do with their presenters. That makes the ModelHost import unused, so it goes. I switch the back-press lookup to getControllerView() and the status update in loadData to getModel(). The casts to MapUiConfigView and MapUiConfigModel stay as they are for now.

The return type only compiles if createView() returns a MapUiConfigView, and I still need to check that. Other pages need the same renames.

A test should confirm that the view gets created, that back press closes the drawer, and that loadData sets the model status to NORMAL.